If the user backs out of the splash screen before its 2000 ms delay ends, the delayed callback still runs. It launches VMIndexActivity anyway, from an activity that is already destroyed. Leaving the splash screen early should cancel the pending navigation. The destroyed activity should also not stay referenced until the timer fires.

At the moment the startup activity creates an anonymous `new Handler()` inline and posts a Runnable with a 2000 ms delay. That Runnable starts VMIndexActivity using `context` and then finishes. Nothing keeps a reference to the handler, so nothing can cancel the callback. If the activity is destroyed first, for example because the user presses Back, the Runnable still fires. It opens the index screen unexpectedly, and until then it holds the activity in memory through the anonymous inner class.

I'll hold the handler in a final field and use that field for the postDelayed call. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending Runnable and message in one call, so I don't need to keep a separate reference to the Runnable. Doing this in onDestroy rather than onPause keeps the navigation working when the screen is only briefly paused. The existing finish override stays as it is. A test should check two things. Destroying the activity before the delay ends must not start VMIndexActivity. Letting the delay run out must still start it.